The game detail screen's embedded trailer player, playerToolBox, has had its API reworked elsewhere, so this activity no longer builds against it. Opening a trailer, closing the shrinking player overlay, and hiding the fullscreen button while the player is in fullscreen should all keep working exactly as before. That means this screen needs to be brought in line with the player's current API.

This activity still uses the old player API in three places. When the trailer overlay opens, it calls setUp(video.video, true) and then startPlay(). In the close animation's end action, it calls release() before hiding flPlayer. In updateFullscreenButton, it checks isFullScreen() to decide whether ivFullscreen is visible. The player component now probably exposes playUrl, playIfPrepared, releasePlayer and isFullscreenState in their place. My plan is to move each call to its counterpart one for one and leave the order of the surrounding logic alone. That covers setLifecycleOwner(this) between loading and playing, the vertical-video handling, and hiding the view after release. I am not adding shims on the player, since a second set of aliases would only spread the rename.

I still need to check a few things in the player. First, whether playIfPrepared really starts playback right after playUrl, or only once the source is prepared. If it waits, the old immediate-start behaviour has to hold some other way. Second, whether any other callers of the old names remain elsewhere. A check should confirm that opening a trailer starts playback, that closing it releases the player, and that the fullscreen button hides only while fullscreen.